The comment type cell renderer in the print cockpit fetches the workflow status dropdown renderer from the platform's global application context, not from the cockpit web application's Spring context where the cockpit's UI beans are probably defined. Job comments should render their status dropdown from the web context, in line with the rest of the comment-layer code. The renderer should also reference the comment tree component at its new package location.

Today, when getPrintCollaborationFacade().isJob(comment) is true, the renderer calls Registry.getApplicationContext().getBean("printWorkflowStatusDropdownRenderer") and casts the result to PrintWorkflowStatusDropdownRenderer. Registry hands back the core platform context. A cockpit UI bean like this renderer probably lives in the web application's context, so the lookup risks missing the bean or getting a different instance. The comment-layer controller is being moved to ZK's SpringUtil for the same lookup, so I switch to SpringUtil.getApplicationContext() here too, drop the Registry import, and point the PrintContextAreaCommentTreeComponent import at the fenleno package.

I could inject the dropdown renderer through a setter, the way the collaboration facade is reached through a getter, but I keep the per-render lookup by bean name to match the controller. The bean name and the cast stay as they are. Other files import SpringUtil from two different ZK packages, so I still need to check which SpringUtil import this file ends up with. SpringUtil probably depends on an active ZK execution. That is fine during cell rendering, but any call outside one is an edge case to keep in mind. A test should check that a job comment gets its dropdown renderer from the web context, and that a plain comment triggers no lookup.